The text input popup is configured with bare numbers: layout sizes like -1 and -2, gravity 17 and 1, orientation 1, and IME options and input type as the raw integers 268435462 and 131072. Comments try to explain some of them, and one says to leave the values alone unless someone works out the flags again. This makes the popup hard to read and risky to change. The code should say what each setting means using the platform's own names. The popup must look and behave exactly as it does now.

Today the popup's setup runs on literal integers. The constructor sets wrapSize and matchSize to -2 and -1, and a comment says these match WRAP_CONTENT and MATCH_PARENT. buildLayout uses -1 and -2 for the scroll view, form and field parameters. It sets form gravity to 17, orientation to 1 and field gravity to 1, with comments decoding each. The PopupWindow is created with -1, -1 and shown at gravity 17. setupInput passes 268435462 to setImeOptions and 131072 to setInputType, and a comment calls them raw bit values that should be kept unless re-derived. The code works. It simply gives a reader nothing to go on apart from those comments.

I need to derive the IME and input-type values once so they can carry names. 268435462 is 0x10000006. That is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with EditorInfo.IME_ACTION_DONE (6). 131072 is 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own, with no class bits. I will write exactly that flag and nothing more, because the goal is to keep the value the same, not to change how the field behaves. The rest map directly: Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I need imports for InputType, Gravity and EditorInfo. ViewGroup is already imported.

One option is to keep the numbers and improve the comments, which is really what the code does now. Another is to define private constants in this class. Both still leave a reader to check the numbers against the framework. The framework constants are compile-time values, so the compiler inlines them and the result is identical. Once the names are there, the explanatory comments add nothing and can go. The comment about maxLen of 0 meaning no limit is about behaviour, not a magic number, so it stays.

Where LinearLayout.LayoutParams is built, I use the LinearLayout.LayoutParams names for the sizes. They are inherited from ViewGroup.LayoutParams and have the same values, and they read more naturally at the call site. The wrapSize and matchSize fields stay but take their values from the named constants. I have not checked whether anything outside the constructor still uses them, so removing them needs a look and is not part of this step. The PopupWindow constructor and showAtLocation take the same values as before, now spelled out.

This fits a wider effort to replace magic numbers with names. The key handling elsewhere is moving to KeyEvent constants, and the loading-bar messages are moving to NativeBridge's SHOW_LOADINGBAR and CANCEL_LOADINGBAR. This file only needs framework constants, so it has no dependency on those. The existing sequence in setupInput is kept as it is: setSingleLine is called before setInputType, and a length filter is added only when maxLen is non-zero.

A test should fix the values rather than the spelling. After setupInput, the edit field's getImeOptions() should be 268435462 and getInputType() should be 131072. The form's orientation should be vertical, with gravity center on the form parameters and center-horizontal on the field parameters. The popup should be created full-size. Those checks would catch a mistake in combining the flags, such as swapping IME_ACTION_DONE for another action or adding a text class bit. They would not confirm that the popup still appears centred over the decor view with the keyboard scheduled as before.